The winner history list loads each winner's avatar through an image loader referenced by unclear names (g_2, a()). This does not match the Universal Image Loader API that other code already uses. The avatars should load through the standard library calls, so the adapter builds and stays readable.

Right now WinnerHistoryAdapter holds a field typed g_2, taken from g_2.a(). In getView, when winners is non-empty, it calls imageLoader.a(userIcon, holder.icon) to fill the RoundImageView. The names mean nothing, and they don't line up with the Universal Image Loader calls already in use elsewhere, such as the displayImage call in GameDialogFragment. I want the adapter on the real API: ImageLoader.getInstance() for the field and displayImage(url, imageView) for the avatar. I am not adding a wrapper, because the library's own names are the clearest option. The setup of the name and time text stays as it is.

RedPacketDialog uses the same g_2 pattern, so it needs the same switch. Other references to odd names in the project probably need a look too. I'm assuming the loader is configured at application startup, since getInstance does not configure it. A test should check that a winner row sends its userIcon to displayImage for the row's icon view.